The chat screen no longer builds against the current shared app modules. Its tracking, WebView, navigator and theme APIs have been renamed or moved, and the fragment still uses the old names, packages and parameters. The deprecated ripple call also needs replacing. The chat tab should build again and behave as before. That means the same web chat, with pull-to-refresh off, the same back and scroll-to-top handling, screen tracking on resume, and a refresh that reloads the page. The navigator must also be set before anything reads it.

Today the fragment imports things from packages that no longer match the shared code. TrackScreen comes from analytics rather than analytics.events. rememberWebViewState comes from navigation, rememberWebViewHolder from webcontrol, and trackScreen from tracking. It calls MelmevoWebView with screenClass, screenName, callback, pullToRefreshEnabled and scrollController. It reads the store URL through getStoreUrl(), launches the reload on navigator.scope, and declares isDismissible as a property. It also uses rememberRipple for the top-bar icon indication, and that API is deprecated. The navigator, WebView and theme types already live under app.*, so I am moving the stragglers there. That gives rememberWebViewState from app.navigation2 and rememberWebViewHolder from app.webview.

The WebView call needs the current parameter names. screenClass becomes key, screenName inside InitData becomes parentPageName, and callback becomes onWVCreate. The new ScopedCallback constructor takes a second argument, which I pass as 0. I still need to check what that argument means and confirm 0 gives the old behaviour. pullToRefreshEnabled becomes swipeEnable and stays false. scrollController becomes stateHolder and still gets the same WebViewHolder. Most of these are straight renames, not behaviour changes, so I keep every value as it is.

For the other surfaces I follow whatever the dependency now exposes. The Dismissible contract wants a function, so isDismissible() returns false. The repository exposes storeUrl as a property. The navigator's coroutine handle is now coroutineScope. Screen tracking goes through TrackingManager.onScreenResumeTracking. It gets the same fragment and AnalyticsScreen.CHAT, but the tracker field is probably analyticsTracker on the base class now. I need to confirm that rename rather than assume it. The ripple moves to the non-deprecated ripple() with the same bounded = false and 24.dp radius.

The part that is more than a rename is the composition. onCreateView builds a Column with ChatTopBar and ChatContent directly. Nothing in the fragment visibly assigns the lateinit navigator. ChatScreenContent already exists and assigns fragment.navigator on every composition before it lays out the same two composables. Its only change is to call rememberWebViewNavigator instead of rememberNavigator. I could add a remember call inline in the fragment, but that would duplicate what ChatScreenContent does. Delegating to ChatScreenContent(this@ChatFragment)() keeps one place that owns the navigator's setup. It also makes sure the navigator is assigned before ChatContent passes it to the WebView. I still need to check whether anything inside ChatTopBar or ChatContent set it before. ChatScreenContent uses Arrangement.Top on its Column, which matches the default vertical layout.

Other call sites move too. ClickActionHandler asks the fragment's navigator canNavigateBack() and navigateBack(). Those become canGoBack() and goBack(). When the navigator cannot go back, it still falls back to findNavController().navigateUp(). There are edge cases. The refresh path still checks isAdded before touching the navigator. But if the fragment is added and composition has not run yet, reading the navigator there would still throw. The chatId extra is still removed after it is read, so a recreated view opens the default chat.

Tests should check several things. The fragment reports isDismissible() as false. The WebView starts from storeUrl, or from the pushed chat's URL when a chatId extra is present. The navigator is set after the first composition, before any refresh or back action. Refreshing while added triggers a reload on the navigator's coroutineScope. Back goes to web history when canGoBack() is true and otherwise to navigateUp. onResume reports the CHAT screen through TrackingManager and refreshes content through the RemoteMessageHost.